The account-deletion error analytics take an untyped `error: Any?`. Callers pass either a raw API error or an exception wrapped by outside helpers (`AppUtils.createFailure`, `errors.createFailure`). The error event should take a typed result, where an API error and a thrown exception are told apart, to match how the reducers already store errors in state.

Right now `getDeletionRequestErrorEvent` in `ChallengeEventsProvider` takes `Any?`. It calls the extension `error.toErrorProps()` and then adds `screen_name`, which overrides any key of the same name. The handlers feed it two different shapes. A `Failure` passes `result.error` as is. An `Error` wraps its exception through `AppUtils.createFailure`, and the reasons handler does the same through `errors.createFailure`. Those dependencies are odd ones to keep. The reducers already hold the error as `Result.success(error)` or `Result.failure(exception)`, so I make the events take `Result<IdpError>` and have the handlers build the same `Result` values. Keeping `Any?` with a cleaner wrapper would leave nothing checked at compile time.

This means `toErrorProps` has to become a function that takes a `Result<IdpError>` instead of an extension on `Any?`. That lives in the shared analytics file, which I still need to update. The reasons provider changes in the same way, and `Result.failure` needs the explicit type `<IdpError>`. Tests should confirm two things: both result kinds produce the `SERVICE_REQUEST_ERROR` event with the right properties, and `screen_name` still wins over any conflicting key.